The shared quote-list state is reached under several different names across pages (marketView, state, quoteData, stockState), with different names for the same selected row and its operations. The taxi setup screen's "apply to my stock" step should use the single common naming, with unchanged behaviour.

When the stock list is not empty, the taxi setup handler clears the quote state's table through `marketView.reset()`. It then posts command 8888, sets `selectedIndex` to 0, refreshes the watch list with `true`, nulls `cachedWatchData` and sends code 86 and the success message. The other pages reach what looks like the same table under other names. The detail click listeners, the my-stock page and the K-line view are all moving to `priceTable2` with `selectedRow` and `rows`. This handler has to follow, or it stops compiling once the old members go. So I switch it to `priceTable2.release()`, `setPriceType(8888)`, `selectedRow = 0` and `loadWatchPage(true)`. I am treating these as the same operations under their new names rather than new logic.

Elsewhere `selectedRow` is 1-based, and 0 means nothing is selected, so setting 0 here still means "no selection". That matches the empty-list case on the my-stock page. I keep the order as it is: `cachedWatchData` is cleared after the page load is requested, and the messages go out last. A test should check that after a successful setup the table holds price type 8888 and `selectedRow` is 0. It should also check that `cachedWatchData` is null, and that the empty-list path still returns early with only the empty-stock message.